The network score receiver still calls NetworkEvaluationReceiver.isActive() and NetworkEvaluationReceiver.createIntent(...). Those no longer match that receiver's reworked API, so this file no longer lines up with it. Score broadcasts and the receiver's enabled state need to keep working against the current evaluation receiver.

Right now, NetworkScoreReceiver checks NetworkEvaluationReceiver.isActive() in two places. The first is updateEnabledState, which enables the component when onboarding is eligible, or when the GCS setting is on and evaluation is active. The second is onReceive, where the score from scoreCurve.lookupScore is broadcast as SCORE_AVAILABLE only while evaluation is active. That intent comes from NetworkEvaluationReceiver.createIntent. The evaluation receiver is being reworked. Whether it is "active" is now expressed as whether it has a saved SSID. Its intent factory for actions is now createActionIntent, which probably sits next to other factories such as createConsentedIntent.

I keep the logic here as it is and only switch to hasSavedSsid() and createActionIntent with the same action string and the same "ssid"/"score" extras. I need to check that hasSavedSsid() really means the same thing that isActive() meant. If it does, the receiver stays enabled and scores are broadcast under exactly the same conditions. A test should confirm two things: no SCORE_AVAILABLE broadcast goes out when no SSID is saved, and the receiver's enabled state follows the saved-SSID state when onboarding is ineligible.